Several web views in the app each carry their own copy of the rule that sends links to other sites out to the external browser. The copies are identical apart from which page URL they compare against, so any fix or tweak to the rule has to be repeated everywhere. The rule should live in one place and behave the same in every screen.

Right now the shouldOverrideUrlLoading in BaseHtmlActivity parses the clicked URL's host. If that host differs from both the current page's host (view.getUrl()) and the host of AppTools.HOME_URL, it calls ImageUrlUtils.openUrl and returns true. Otherwise it loads the URL in the same WebView. MyWeb, ChannelActivity, HtmlFragment, HtmlStoreFragment, RedEnvelopeRainActivity and AbcPayModeActivity repeat this block. They differ only in the reference page URL (channelUrl, baseUrl, pageUrl and so on) and in which Context they pass.

I'll move the check into ImageUrlUtils as a static helper that takes the context, the clicked URL and the reference page URL. It opens the link externally and returns true, or returns false so the caller keeps its current fallthrough. MyWeb returns false. The others call loadUrl. Taking the page URL as a parameter, rather than always reading view.getUrl(), keeps each caller's current choice of reference. The Uri, TextUtils and AppTools imports can then go from files that no longer use them. A test should confirm three things: links to the page's own host stay in the WebView, links to the HOME_URL host stay in the WebView, and links to any other host go to openUrl.